The ECG export routine keeps the signal it is about to export in a local variable called `castArray`. The name only says the list was turned into an array. It says nothing about what the array holds, which is the samples that get baseline-shifted, peak-detected, smoothed, optionally inverted and finally exported. The comments in the routine repeat the name too. Both make this long method hard to follow. I want the variable and the comments that mention it to say plainly what the data is. Export output must stay exactly the same.

Today the export path builds one `Float[]` from one of two sources. In static-report mode it comes from `staticSamples`. Otherwise it comes from `samplesMV`, and a debug line logs its length. That same array then drives the rest of the method. It feeds the min/max computation. It gets `packetBaseLineMV` added to every value except the 40 mV marker. It is handed to `PanTompkins` for R-peak detection, and its length sizes `rPeakMarks`. It is the input to `AdaptiveMedianFilter` when the median filter is enabled. When the median filter is off and smoothing is on, it is reassigned through `MovingAverage` or the wavelet denoiser. It may be inverted. At the end it goes into `dataArray` when no filtered signal exists.

The trouble is only the name. `castArray` describes the `toArray(new Float[0])` step that created the variable. It does not describe the role the array plays through more than a hundred lines. Reading the filter and inversion blocks, you have to keep in mind that "the cast array" means "the samples being exported". The explanatory comments carry the same name, so they explain little. I'll call it `exportSamples`, because that states both what it holds and where it is going.

The code suggests other ways to do this. One is splitting the variable into separate raw, shifted and smoothed arrays, since it is reassigned several times. Another is pulling the smoothing into a helper. Both would change the structure of the method and make the review harder to check. I want a change whose correctness is obvious: same type, same assignments, same order, one identifier swapped everywhere. The method's quirks that the comments describe are separate matters, and I'm not touching their behaviour here. These include the log that multiplies the count by 5 and labels it seconds, the inversion of the array even when the median path already produced `filteredSignal`, and the `dataArray.size() == 0` check. Each of those needs its own look.

Two things need care. First, I must confirm that no other local, field or parameter in this method already uses the new name. Otherwise the rename would shadow it or fail to compile. Second, every reference has to move together, including the ones inside comments. That means the bounds note above the `rPeakMarks` write, the block comment on the median-filter branch, the inversion note and the `dataArray` note. A comment still saying `castArray` would point at nothing. The log string text "export RealSampleCount" does not contain the variable name, so the log output stays the same.

Nothing outside this method should need editing. The variable is local and is passed by value into `ArrayListHelper`, `PanTompkins`, `AdaptiveMedianFilter`, `MovingAverage`, the denoiser and `Invert`. None of those can see the caller's name. It is still worth a quick project-wide search to make sure no other file or comment refers to the old name in this context.

A test should pin down that export output does not change. For a fixed input, the array placed in `dataArray` should match element for element before and after the rename. The same goes for `rPeakMarks` and `detectedHR`. This should hold in live mode and in static-report mode. It should hold with the median filter on and off, with smoothing on and off, with both smoothing kinds, and with inversion on and off. The input should include samples equal to 40 so the marker exemption from the baseline offset is still exercised.